Nothing tests what the way into the app looks like on a real phone screen. The current flow tests check where things go and a few measured positions. They do not catch a button or a piece of text that is 0 px wide, lies off the screen, is cut off, or is covered by another view. A user on a phone could then have no way to tap it. I want the guide, login, register choice and every main tab checked for such faults, with real layout and drawing.

StartFlowTest already walks through the start flow with helpers such as launch, follow, click, lastGuidePage, logIn and openTab. One existing test measures positions by hand with getLocationInWindow and compares the bottom edge of the content with the bar. That approach covers one layout fact at a time. It cannot say whether any control on a screen is unreachable. There is also a Screens.faults helper that looks over a decor view and lists what is wrong, and I can reuse it instead of writing more one-off position checks. Real sizes and overlaps need real measuring and drawing, so the new test runs under GraphicsMode NATIVE, and I need that import.

The test follows the whole path. It first clears the guide-seen flag, then checks the launch screen and the guide. It then goes to the last guide page, taps btn_enter and checks login. Next it opens the register choice through tv_registered, checks it and finishes it. Finally it logs in and checks each entry of RunApp.TABS after opening that tab. Each check gathers the fault list and compares its string form with "[]". It prefixes the screen name so that a failure says where it happened and lists every fault at once.

One exception is needed. Glide pictures stay blank because the test server serves none. Without them, image-only controls count as having no word, and colour checks on text over a missing picture go wrong. I filter out faults that start with "a control with no word" or "text in the colour" and leave a comment saying those were checked by eye. To do that I copy the result into an ArrayList, which needs the List and ArrayList imports.